The update-check collector on the home screen is written against short, unclear type and helper names instead of the Kotlin coroutine, Kotlin stdlib and Compose runtime types it actually uses. Because of this it is hard to read and does not build against the real libraries. The class should use the real library types, in the same way as the related home, playback and UI classes. Behaviour must not change: an available update is still offered only while the ad-free flag is off, and every emission still builds its own instance.

Today UpdateCheckCollector2 extends y2.i_2 and implements F2.e_2. Its two state fields are typed I.g0_2, it takes a w2.d_2 continuation, it returns s2.o_2.a, and it calls g3.k_2.u0 on the incoming result. What these names mean is unclear, but their use makes the intent plain. There is a super(2, continuation) constructor with create, invoke and invokeSuspend, which is the shape of a two-argument suspend lambda. The fields are read with getValue and written with setValue. The returned singleton is the unit value. The call on suspendResult rethrows a failed result. I map these to SuspendLambda, Function2, MutableState, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I write the names fully qualified in this file and add no imports. That keeps the edit to a straight type substitution. ChannelSwitchAction imports MutableState instead, and either style compiles the same way. I leave the logic as it is. invokeSuspend casts updateResult to UpdateCheckResult and sets availableUpdateState only when the value is UpdateCheckResult.Available and isAdFreeState holds false. invoke still ignores the return value of invokeSuspend and returns Unit. create still builds a fresh collector for each value, so no state is shared between emissions.

Other classes have to move to the same types so that they agree. ChannelSwitchAction becomes a Function0 with MutableState fields, StreamListContent becomes a real composable, and OptionsMenuContent becomes a Function2 over Composer. Every place that constructs UpdateCheckCollector2 must now pass MutableState instances and a Continuation. Those callers probably already hold Compose state, but I still need to check them, and also check that the collecting flow passes the result type the cast expects.

A test should set a Boolean MutableState and an update MutableState, then drive invoke with different values. An Available result with the ad-free flag false should set the update state to that result. The same result with the flag true should leave the update state unchanged. A result that is not Available should also leave it unchanged. invoke should return Unit.INSTANCE in every case. A separate test should call invokeSuspend with a failed Result value and confirm that it throws rather than updating state.